Screens that open the in-app web view pick the page with bare integers such as 24 for About Us and 20 for the agreement, and these numbers are repeated across many fragments and activities. Replace them with named page codes so each call shows which page it opens and the values stay consistent.

In this settings fragment, the click handler opens WebViewActivity through intent2Fragment, passing WebConstants.KEY_WEBVIEW with the literal 24 for rl_about_us and 20 for rl_about_tiaokuan. The same values show up elsewhere: another settings screen uses 24 and 20, the register and WeChat-bind screens use 20 for the agreement, and the home, bonus and discovery screens use 8, 104, 68, 84, 92, 48, 64, 108 and 112. Nothing ties a number to its page, so a typo or a later renumbering would quietly open the wrong page.

I'll put named constants in WebConstants, next to KEY_WEBVIEW, and swap them in at every call site rather than adding per-page helper methods. That keeps the intent2Fragment and bundle calls unchanged. The constants must keep the exact same integer values, because WebViewActivity probably switches on them. I still need to check that it uses the same numbers. A test should confirm that each click still puts the same integer under KEY_WEBVIEW.